When the app is started in capture-only mode, which means recording without audio, turning down the microphone permission in the permission prompt stops it from going on. The user sees the "add permission" toast instead. Capture-only mode does not need the microphone, so recording should start anyway.

Right now onRequestPermissionsResult, for REQUEST_CODE_PERMISSIONS, looks only at grantResults[0], which is RECORD_AUDIO. If that entry is granted it calls startRecordingFlow. If the array is empty or that entry is denied, it shows the add_permission toast. A denied storage permission already lets the flow go on. The activity has a captureOnly field, and in that mode audio is never used. Even so, a denied RECORD_AUDIO still blocks the flow there, which is wrong.

The smallest fix is to short-circuit the existing condition: when captureOnly is true, call startRecordingFlow whatever grantResults holds, and otherwise keep the current check. I could instead leave RECORD_AUDIO out of the request when captureOnly is set. That would mean working out the index of each permission, and it touches how the request is built, which I would still need to look at. Whatever captureOnly sets up, startRecordingFlow probably must not touch the microphone. I'll update the comment to match.

A test should check three cases. With captureOnly true and audio denied, startRecordingFlow runs. With captureOnly false and audio denied, the toast shows. With captureOnly true and an empty grantResults, the flow still runs.